When the unconfigured drives table is sorted, the disabler greys out the wrong drives. After a trigger runs, the rows it repaints do not match the drives it disabled, and drives disabled by an earlier trigger can end up on the wrong rows once a later trigger runs. The test scenario: after earlier triggers have disabled 16, 17, 18 and 20, a protected-drive trigger on the sorted table should keep those four and add 15 and 19. The disabled set and what the table shows must stay correct whatever the sort order.

Each trigger method builds two parallel lists: `convertRows`, which probably holds view positions, and `disableList`, which holds this call's model rows. It then loops `count` times and calls `fireTableRowsUpdated` with `convertRows.get(i)`. A `TableModel` event expects model indices. When the sorter reorders rows, these calls repaint the wrong rows, and the right ones stay stale. The four trigger paths all share this loop, so all four need the same fix: fire with `disableList.get(i)`. The first `count` entries of `disableList` are exactly this call's model rows, so the existing loop bound still fits.

The path that merges in rows from earlier triggers has a second problem. It takes `getDisableRows()` from the model and appends those entries to `disableList` unchanged. That list is meant to be model-based, so the merged entries have to be in the same index space. I will pass each stored row through `m_unconfiguredDrivesTable.convertRowIndexToModel` before appending it. I still need to check which index space the model actually keeps in its disable list, because a second conversion of rows that are already model rows would be just as wrong. I prefer this to changing what the model stores, because other code that reads `getDisableRows` would then need reviewing too. The old size check disappears on its own, since a loop over an empty list simply does nothing.

The merge happens after `count` is taken, so update events still fire only for this call's new rows. The earlier rows were repainted when they were first disabled.

The test should run the triggers in sequence on a sorted table and then run `protectedTrigger`. It should assert that 16, 17, 18 and 20 stay disabled and that 15 and 19 are added. That pins down both the merge and the index-space handling.